On the treatment screen, Load puts the saved text back into the fields along with the labels and the " ml" unit that were added when saving. Saving again then doubles them, for example "500 ml ml". Load should restore only what the user actually typed, so that repeated load/save cycles keep the data clean.

Right now the Load handler reads "otherTreatment", "medicationsDoses" and "fluidsVolume" from sharedPreferences and puts them straight into the fields. The existing comment admits the fluids value still carries " ml". The other two probably carry the "Other Treatment: " and "Medications given: " labels that save adds, though I still need to check the save code to confirm the exact strings. I'll strip them on load with removePrefix and removeSuffix behind a safe call. That keeps the stored format unchanged and stays harmless for values that lack the decoration. Null, meaning never saved, still passes through, and setText leaves the field empty. tubeSize stays untouched.

The allergies, medications, background and other-info screens have the same bug, and I'll fix them the same way. While I'm at it, AVPU loading on the survey screen currently does nothing to the radio group, so it should check the matching button.

A test should save, load, and save again, then assert the stored strings match the first save exactly.